On the cricket battle detail screen, player names are sometimes shown as garbage. A name is treated as Base64 whenever its length is a multiple of four and it does not start with "gues". So an ordinary name that happens to have such a length gets "decoded" into nonsense or breaks rendering. Names should be decoded only when they really are Base64 that yields readable UTF-8 text. Anything else should be shown as is. Separately, the progress dialog should not outlive the activity when the screen is destroyed.

Today IsBase64Encoded rejects a name only on its length and on a "gues" prefix, and otherwise returns true. The loop over battleDataBean.playerInfo then runs Base64.decode on the name and reads the bytes as UTF-8. The comment there says as much: the check never looks at the characters. A plain four-letter or eight-letter name passes. Base64.decode may throw on characters outside the alphabet, or it may quietly produce bytes that become replacement characters.

Before returning true, I want two more checks. First, the string must match the Base64 alphabet, with at most two trailing "=" characters. Second, decoding it must give bytes that a strict UTF-8 CharsetDecoder accepts. The decoder from newDecoder() reports malformed input by default, unlike String(bytes, charset), which silently replaces bad sequences. That is why I use the decoder instead of reusing the toString(charset) call from the caller. I wrap both decode steps in a try and treat any exception as "not Base64", so odd input falls back to the raw name and never crashes the screen.

One edge case remains. A short ASCII name made only of letters can still decode to bytes that happen to be valid UTF-8 and be misread. This check narrows false positives but does not remove them. The comment at the call site needs updating to describe the new test. I also add onDestroy to dismiss dialogP when it is initialized, so the dialog does not leak its window. Tests should cover these cases: a real Base64 UTF-8 name decodes; a "gues" name, a name with spaces or punctuation, and Base64 that decodes to invalid UTF-8 all stay unchanged.